The state classes (QrCodeLoginState, HomeUiState, PlayerUiState and some compose lambdas) check non-null parameters and compare fields through a helper called j_2 in package n2. Its name is unclear, and its methods f and a say nothing about their purpose. They should use the standard Kotlin runtime helpers for null-parameter checks and null-safe equality instead. Each check must keep naming the same parameter, and equals must behave as it does today. The point is code that can be read and trusted at a glance, without tracing an unclear helper class.

QrCodeLoginState's constructor checks deviceId, qrCodeUrl, status and statusMessage by calling j_2.f with the parameter name first and the value second. error and token are left unchecked because they may be null. The static helper that builds a new state from an old one and a mask calls state.getClass() before the checks, so a null state fails even with mask 0. It then repeats the same four checks on the new values. equals compares the reference-typed fields (deviceId, qrCodeUrl, error, token, statusMessage) with j_2.a. It compares isLoading and status directly with !=.

The need is readability, not a behaviour fault. I can't tell what j_2.f and j_2.a do from their names. From how they are used, f is probably a non-null parameter check and a is probably null-safe equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual already express both, and readers know them. I'll use those directly rather than give j_2 better names, since that would keep a second copy of runtime behaviour that is already available. The argument order flips: the value comes first and the name second. I have to swap each call carefully so no label lands in the value slot. In the copy helper the checked values are newQrCodeUrl, newStatus and newStatusMessage. They must keep the field names "qrCodeUrl", "status" and "statusMessage" as labels, so any message still names the constructor parameter as it does now.

Equality has to stay null-safe. error and token can be null on either side, and the replacement must treat two nulls as equal and null against non-null as unequal. I should confirm that j_2.a really had those semantics before relying on areEqual matching it. The state.getClass() line and its comment stay as they are.

The same rewrite applies to HomeUiState, PlayerUiState, DismissCallback and RouteContentHolder, each of which needs the Intrinsics import. Once no caller is left, I should check whether j_2 can go. Tests should pin down a few things. Passing null for each checked constructor parameter throws, and the message names that parameter. The copy helper rejects a null state with mask 0. equals returns true for two states whose error and token are both null, and false when only one side is null.